The simulation-exam detail screen has several playback and display bugs. Audio and its progress timer keep running after the screen is closed. Starting a second clip leaves the first player and timer alive, so the shared timer gets out of step. The clip duration is written to the wrong label. The analysis toggle shows "隐藏解析" while the analysis is hidden, which is backwards. For rows after the first, the reference answers come from the wrong question. Tapping the mistake button before the exam data loads can crash. All of these should behave correctly.

All audio in this activity goes through a single `mp` MediaPlayer field and a single `timer` field that every row shares. `playMp3` builds a new MediaPlayer each time and never touches the old one. The row's play handler then assigns a fresh `Timer` to `timer` and leaves the old one scheduled. After a second clip starts, the first player still holds its resources, and its completion listener may still fire and cancel whatever `timer` currently holds. Nothing stops either object when the activity goes away, so audio and timer ticks outlive the screen.

I want only one player and one timer to exist at any moment. The simplest place for that is the top of `playMp3`: cancel and null the existing timer, release the existing player, and then build the new one. Every play path already goes through that method, so I don't need to add cleanup at each call site. Releasing the old player also means its completion listener can no longer run, so the listener that cancels the field timer now always refers to the current clip's timer. The comment above that listener should say so, rather than warn that it might be a later clip's timer. I'll add an `onDestroy` override that does the same cancel and release before calling `super.onDestroy()`, so leaving the screen stops playback.

The duration text is set on `R.id.tv_time` right after playback starts. In that row the label meant for it is probably `tv_report_time`. I still need to check the row layout to confirm the id exists there and that `tv_time` isn't being used for something else.

The analysis toggle has its two strings swapped. When `isHind()` is true, the handler hides the analysis views, yet it sets the label to "隐藏解析" (hide analysis). The label should name the action the next tap performs. So after hiding it should read "显示解析", and after showing it should read "隐藏解析". I'll only swap the two strings. The visibility calls are already correct.

In the analysis branch, the text comes from `item.getQuestions().get(0)`, but the references list is indexed with `helper.getAdapterPosition()`. That is the row's position in the outer list, not a question index. For any row past the first it either picks the wrong question or goes out of bounds. Using index 0 matches the analysis text from the same question. The `tv_mistake` click posts a delayed runnable that reads the id from `mData`. If the user taps before `loadDetail` returns, `mData` is still null and the runnable crashes. I'll add a null check next to `isFastClick()` so the tap does nothing until the data is loaded. I'll also update the comment so it states both conditions.

Tests should cover each fix separately. Playing one clip and then another should leave the first player released and only one active timer. Destroying the activity while a clip plays should stop it and cancel the timer. Toggling the analysis twice should show "显示解析" and then "隐藏解析", with visibility matching each time. A row at position 1 or later should list the references of its own first question without an index error. Tapping the mistake button before the network response arrives should neither crash nor start the reveal.